CancelButtonContent and the other composable content classes implement an unclear three-argument interface, xg.f_2, through a method named d. Compose code that expects standard Kotlin function types cannot use them directly. They should work as ordinary three-argument Kotlin functions.

Today CancelButtonContent implements xg.f_2 and exposes its work through d(value, composer, flags). It switches on kind: FILLED_BUTTON is kind 0 and OUTLINED_BUTTON is kind 1, and each draws a different button label. The caller that receives this object probably expects a kotlin.jvm.functions.Function3 and calls invoke. The unclear xg.f_2 interface gives these classes a name and method that standard Kotlin callers do not recognise. I will make the class implement Function3 and rename d to invoke, leaving the body and the kind switch untouched. I could write an adapter that wraps xg.f_2 in a Function3, but that adds a layer for no benefit.

The same swap has to happen in every class built this way. That includes EvdaToButton, ConfirmButtonContent, ConnectDuprButton, LargeSpacerItem, HeaderLabels, ErrorTextContent and the rest. Any place that still calls d or casts to xg.f_2 needs a look, because it will break once the method is renamed. Function3 is raw here, so the casts to scope, Composer and Number inside the body stay as they are. A test should call invoke on both FILLED_BUTTON and OUTLINED_BUTTON inside a composition and check that each shows its own label.